When the server sends a finished task without a progress block (such as a watch task that is done), tapping its claim button in the task center crashes. Claiming such a task should work. The button should then read "已领取" and the reward dialog should appear, as it does for tasks that do come with progress.

Two spots in TaskItemCommonView assume mission.progress is always there. The first is applyAwardDesc, whose comment even says progress must be non-null. The second is the completion path that sets mission_status and reward_status to 1. Both write mission.progress.num = mission.progress.goal without checking anything, so a mission sent without progress throws a NullPointerException there. Then the button never reaches the claimed state. I could require the server to always send progress, or make up a default progress object. But a task with no progress has nothing to fill in, so the plain fix is to skip that one assignment when progress is null. Everything else in both paths still runs: award_desc, the status fields, updateProgressText, setClickable(false) and updateButtonState. I still need to check that updateProgressText and updateButtonState cope with a null progress. I'll also rewrite the applyAwardDesc comment so it no longer claims progress is required.

A test should remove "progress" from the first daily mission and open MyAssignmentActivity. Then it should click the claim view and assert two things: the text turns to "已领取", and the latest dialog shows "Reward received".